In the add-more-admin login screen, societyArrayList is first set to a new empty list and then replaced by the stored societies a few lines later. The throwaway allocation misleads readers about where the list comes from. It should be cleaned up with no change in behaviour.

In onCreate, AddMoreLoginAdminActivity sets societyArrayList to a new ArrayList. Reading the bundle for cityId and the other fields does not touch it. Then societyArrayList is reassigned from oldPreferenceManager.getLocalSociety(VariableBag.SELECTED_SOCIETY_LIST). The first value is never read, so it is dead. The comment above the real assignment even says it "replaces the empty list above", which tells readers the empty list means something. I will drop the empty initialisation and reword the comment: this is the stored list, goLogin appends to it and writes it back, so earlier logins are kept.

One edge case matters. If getLocalSociety can return null, the empty list never protected goLogin anyway, because it was overwritten before any use. Removing it does not change that path, but I should still check later whether goLogin handles a null list. MyLoggedInSocietyActivity has the same redundant pattern in onResume, so I will tidy it the same way. There is nothing new to test; existing login flows should behave the same.